Two problems on the preview and contact-pick flow. First, the preview screen's ringtone keeps playing after the user leaves the screen, whether they go home, pick a contact or finish, so sound carries on where it shouldn't. Second, numbers picked from contacts are mangled when their country code or trunk prefix isn't exactly two digits. A US number like "+1 555-010-0199" ends up shorter than ten digits, so an incoming call from that contact never gets its chosen video. Both should behave correctly, with a test pinning each down.

The number cleaning is the simpler fault. MyUtils.cleanNumber strips punctuation and, when more than ten digits remain, drops the first two characters. The contact picker in PreviewPage does the same thing inline. That fits the "+91 98765-43210" example in the comment. For "+1 555-010-0199", though, the stripped string "15550100199" has eleven digits, and dropping two leaves nine. The stored key then never equals the cleaned incoming number. Keeping the last ten digits works for both cases, and numbers of ten digits or fewer are still kept whole. I considered real country-code parsing, but it is far more than this lookup needs, since both sides pass through the same rule anyway. I'll fix the helper and the inline copy together so they can't drift, update the comments, and close the phones cursor while I'm there.

The ringtone is the media player PreviewPage starts from the video view's onPrepared. Nothing in the pause path stops it, so it keeps running until teardown, probably onDestroy, which I still need to check. I'll release it in onPause and null the field so nothing touches a released player later. Stopping it in onPause and restarting it in onResume is the other option, but I'd rather not. When the activity comes back, the video view prepares again and onPrepared creates a fresh player, so releasing is enough and holds no resources while the screen is away.

In VideoSelect, init now gives the title font1, but font1 is only assigned after init runs. I'll move the Typeface load ahead of init and close the cursor in the path lookup.

For tests, I'll extend the existing contact-pick test with "+1 555-010-0199". Ringing "5550100199" must then deliver "/storage/d.mp4" as selvideo. The new ringtone test works like this:
- Set a default ringtone URI and register media info for it with ShadowMediaPlayer.
- Collect every created player through the create listener.
- Build PreviewPage with a selvideo extra and fire the video view's onPrepared listener.
- Take the last created player as the ringtone and check that it is playing.
- Pause the activity and assert that its shadow state is END.